The battery alert does not behave reliably. When the service is started a second time while it is already running, a battery level reaching an alert point can be handled more than once, because a battery receiver from the earlier start appears to stay live. When the alert fires, its notification is posted on the same minimal-importance channel as the ongoing status notification, so it does not show heads-up and its full-screen screen may not open. On devices older than Android 12, a repeated alert can also show an out-of-date battery level. The alert should fire once, be prominent, and report the current level.

Right now `onStartCommand` posts the foreground notification and then builds a new `BatteryAlertBroadcast` and registers it for `ACTION_BATTERY_CHANGED` on every start. Nothing unregisters the receiver created by a previous start, so each extra start adds another live receiver. Every battery broadcast then reaches all of them, and each can decide that the level matches an alert. Before creating the new receiver I will unregister the current one if the `receiver` field is non-null. On the first start the field is null, so the guard skips the call. I prefer replacing the receiver over keeping the old one and skipping creation: it is simple, and the live receiver is always the one made by the latest start.

The alert notification is built with `CHANNEL_ID` ("Alert"), and `createNotificationChannel` creates that channel at `IMPORTANCE_MIN`. That is right for the quiet ongoing notification. For an alarm-style alert it is wrong: on O and later, a minimal-importance channel will not show heads-up, and the full-screen intent probably will not launch either. The obvious fix would be to raise the importance on the existing channel. However, re-creating a channel id does not change the importance stored on devices where it already exists, so existing installs would keep the quiet behaviour. It would also make the ongoing notification loud. So I will add a second channel with a new id at `IMPORTANCE_HIGH`, named from `R.string.battery_alert`, and build only the alert notification on it. It is created inside the same `notificationManager != null` check as the quiet channel. I will reword the comment so it no longer claims that importance changes only reach new devices.

The full-screen `PendingIntent` uses request code 0. From S onward it already passes `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Below S it passes only `FLAG_MUTABLE`. That constant comes from API 31 and means nothing to older platforms. With no update flag, a second `getActivity` call returns the existing PendingIntent with its old extras, so a repeat alert reports the old level. On older versions I will pass `FLAG_UPDATE_CURRENT`, and I will widen the comment so it no longer limits this behaviour to S.

Other receivers may be left registered in a similar way. The overlay activity's volume receiver is one candidate, and its teardown in `onDestroy` is worth a look. I should also check that the service unregisters `receiver` when it is destroyed, so that the guard never points at a receiver that was already released.

The tests should arm the battery row and start the service. Then they should deliver a second `startCommand` and assert that exactly one receiver is registered for `ACTION_BATTERY_CHANGED`. After a battery broadcast at the alert level, they should read the posted alert notification, look up its channel id, and assert that the channel importance is `IMPORTANCE_HIGH`. They should also keep the existing checks that the overlay activity starts, the device vibrates, and the alert rings once.